Today this H5 screen's web view grants every permission request it receives, such as camera or microphone, to whatever page is loaded. Only pages on the same origin as the link the screen was opened with should get them; all others should be refused.

In `onPermissionRequest`, the handler logs the requested resources and then calls `request?.grant(request.resources)` unconditionally. Any page the web view navigates to therefore gets every permission it asks for. I want to compare the request's origin with the link the screen was launched for, read from the intent's `H5_LINK` extra. I prefer that link over the web view's current URL, because navigation could have moved the view somewhere else. Scheme and host are compared case-insensitively. The port is not compared.

If the extra is missing or empty, the parsed host is null and the request is denied. A null request still does nothing. Nothing outside this method needs to change. A test should check that a matching origin is granted, including when only the case differs. It should also check that a different host, a different scheme, or a missing link is denied.